When the system recreates the main activity, for example after a rotation or a configuration change, the app crashes or ends up in a broken state. The fragment manager tries to rebuild whichever screen was showing, and none of the screens can be rebuilt that way. After recreation the app should come back on the massage screen, whichever screen was open before: Bluetooth, quantum, potency, dynamic, songs, chromotherapy, alarm, duration, thermal or ozone.

Every screen fragment takes its collaborators through its constructor: a Handler, and for some screens a level, a model or a list of times. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment in the fragmentOptions container by reflection, and that needs a public empty constructor, so instantiation fails. Even if it succeeded, the restored fragment would have no handler to talk to the device. MainActivity's onCreate already calls showMassageScreen, so the intended state after restart is clearly the massage screen.

I'll give each fragment a public empty constructor that delegates with null or zero values, so the system can build it. Then in onCreate, right after showMassageScreen, I'll call executePendingTransactions so the massage replacement runs immediately and the restored fragment is removed before its view is created. That way its null handler is never touched. The other option is to move handlers into arguments or a ViewModel, which is a much larger rework, and restoring some screens would still make little sense without the device state. Falling back to the massage screen matches what onCreate already does. Each empty constructor needs a comment saying why the nulls are harmless. I should also check that no fragment dereferences the handler in onCreate, which runs before the view exists.

The test goes through every screen: the starting one, the screens opened through MainActivity's show methods, the ones opened by click, and ozone via bottom navigation. For each one it recreates the activity through the controller and asserts that the fragment in fragmentOptions is a MassageFragment.